When someone taps the ad shown over a coin list, nothing reports the tap. The backend never counts clicks per ad, and analytics never learns which ad network was tapped. Every tap on a list ad should be sent to both, so ad performance can be measured.

BaseCoinsFragment already keeps shared listeners as public final fields, such as the favorites popup handler that ends just above where the new one goes. It has nothing for ad taps, so the container code that draws the list ad has no place to report a click. I'll add an adClickListener field on the base fragment, of type AdClickListener, that takes the ad's network and id. It logs a "list_ad" event through Analytics.trackEvent with the network as the value, and it calls ApiClient.INSTANCE.trackAdClick(adId). Keeping this on the base fragment, and not inside the view binder, means every coins tab reports the same way. The binder only has to call the listener and then open the link.

trackAdClick returns early for a null or empty id and does not wait for the response, so a tap never blocks the UI. The test should pin down that tapping the higher-priority ad raises the backend's count for that ad id by one and opens its link. A click on an id the config does not name must not be counted.